The add-to-cart flow in the product pager has several faults. Discount percentages can break on devices whose locale formats numbers differently, because the value goes through formatting and then back through parsing. If a product-details or cart request fails or returns a non-200 status, the spinner keeps spinning and the "Add to cart" label never returns. Overlapping fetches can also make a cart response record the wrong product. Updating an existing cart should record the product id the same way creating a cart does. Adding to cart must stay reliable across locales and failures.

In `discountCalculated`, the percentage is built with `String.format("%.2f", …)` and then handed to `Double.valueOf`. The format call uses the default locale. The existing comment already admits that some locales produce a decimal comma, which the code turns back into a dot. That fix covers only one case. Locales that use non-ASCII digits still produce text `Double.valueOf` cannot parse, so the real fix is to format with `Locale.US`. The digits and the dot are then always ASCII. The comma replacement becomes redundant but does no harm, so I leave it and only correct the comment, which would otherwise describe the old behaviour.

The product-details callback assigns the parsed response to the field `modelProductDetails`, and the follow-up work runs only inside the `getStatus() == 200` branch. There is no else branch, and `onApiError` is empty. So after a network failure or a bad status, `progress_bar_vish` stays visible and `add_to_cart_text` stays hidden, and the user is stuck with a spinner. The callbacks in `CartActivity` and `UpdateCart` have the same shape. I fill in `onApiError` in all three to hide the progress bar and show the label again. I route the non-200 path through `onApiError(name, response)` so both failure kinds share one recovery path. I don't change the visibility of `add_to_cart` or `quantity_layout` here, so whatever state they are in stays as it is. That is probably right, because a failure means nothing changed in the cart.

The third problem is a race. `CartActivity` and `UpdateCart` read the field `modelProductDetails` when their responses arrive, not when the call starts. If the user taps another product and that details fetch finishes first, the field points at the newer product. The cart row then gets built from the wrong data. The comment in the fetch callback already describes this. I could pass the model in as a parameter, but that changes two long signatures and every call site. A simpler fix is a `final` local of the same name at the top of each method, copied from `this.modelProductDetails`. That captures the reference at call time, and the existing callback bodies then resolve to the local without further edits. A reference copy is enough because the fetch always assigns a freshly parsed object to the field and does not change the old one in place. I still need to confirm nothing else changes the model in place. I also update the fetch-callback comment to describe the new behaviour.

On success, `UpdateCart` does not compute `ENCODED_PRODUCT_ID`, though the doc comment says it stores the item the same way as `CartActivity`. I add the same encoding: Base64 of the product id with newlines stripped, taken from the captured model. That way the stored row carries the right encoded id whichever path created it. I should check that `CartActivity` encodes in exactly this form so the two paths agree.

There are edge cases to keep in mind. `getResponse()` could be null on a 200 response. That risk already exists elsewhere, and I'm not hardening it now. Calling `onApiError` from `onApiResponse` runs on whatever thread delivers the response. The success branch already touches views from there, so the threading matches.

Tests should check several things. Under a locale such as Arabic or German, `discountCalculated` returns the same number as under English. A non-200 or error callback on each of the three requests leaves the progress bar gone and the label visible. A cart response that arrives after a second product fetch still records the first product's id. `UpdateCart` success sets `ENCODED_PRODUCT_ID` with no newline characters.